Signing out does not remove this device's push subscription from the backend, so a signed-out phone can keep receiving the previous user's pushes. There is also no way yet to register the device's push token with the signed-in user's subscription when the token changes or when home opens. The app component should supply what a user-requested sign-out needs: clear the session, return to the init screen and delete the device's push subscription. It should also supply a registrar that sends the token only when a session exists.

The component builds everything through plain factory methods that construct a fresh object on each call, such as the interceptor built through UserInterceptorProvider. Nothing in it builds the notifications repository. The ShareReceiver injection creates its own FirebaseTracker inline from firebaseAnalytics(). The provider classes NotificationsUseCaseProvider and NotifierProvider exist, but their signatures use parameter types whose meaning is unclear, such as K_2 and x_2. Calling them from here needs them to accept a real Retrofit and CoroutineDispatcher and to null-check through Preconditions.checkNotNullFromProvides.

I'm adding a notificationRepository() method in the same unscoped style. It passes NotifierProvider's PushSubscriptionApi (built by PushApiFactory from retrofit()), a DeviceIdProvider over context(), a PushTokenProvider, an ApiPathProvider built from selectedRegionSource() and apiConfig(), and ioDispatcher() into NotificationsModule.provideSubscriptionService. On top of it sit pushSubscriptionRegistrar(), which also takes sessionChecker(), and fullLogout(), which combines sessionCleaner(), applicationScope(), userSession(), the repository and an InitialFlowLauncher. I'm also pulling the tracker into a firebaseTracker() method so ShareReceiver and later callers share one construction path. Each caller gets its own repository instance. That matches how the rest of this component works and should be fine, since the repository probably holds no state worth sharing, though that still needs a look.

The delete call has to identify the subscription correctly. In PushNotificationsRepository the subscription id should be the device's unique id and the token the value passed in, and the arguments currently run the other way. Tests should check three things. A full logout issues the delete with the device id as subscription id. The registrar makes no call without a session, logs other failures but rethrows cancellation. ShareReceiver still gets a working ShareEventTracker.